In the favourites list, if I take back a favourite on the first page and then scroll to the end, the next page misses one item that should have appeared. Paging should stay correct even when favourites are removed partway through browsing, so nothing gets silently skipped.

Today the DAO only pages favourites by offset: queryCollections(page) passes a limit of page * PAGE_SIZE, a comma, then PAGE_SIZE to the shared query helper. When a row on the first page is deleted, everything after it moves up one place. The offset for the next page then starts one row too far and skips an item. I want to page by the collection date instead. A new DAO method returns the next PAGE_SIZE rows with date strictly below a given timestamp. This relies on the helper ordering newest first, which I still need to confirm. Removing a row before that point no longer shifts anything.

The activity keeps two dates. One is the date of the last row on the page just fetched. The other is the boundary, and it only takes that value once the page is actually added to the list. The first load still uses queryCollections(0), and later loads ask for rows before the boundary. An empty result must leave the recorded date unchanged. The test stores twelve favourites across several types, takes back the first one, drags to the end, and expects exactly the last two items to follow the first ten rows.